Saving a bitmap to the gallery can fail without anyone noticing. If JPEG compression fails, the code still reports success. If any error occurs, it is only logged, and the MediaStore entry created for the image is left behind as an empty or broken item. Failures should reach the caller so a failure message can be shown, and no leftover entry should remain in the gallery.

Right now saveBitmapToGallery opens an output stream on imageUri, calls bitmap.compress, flushes, and posts a success toast. bitmap.compress returns a boolean, and that value is ignored, so a failed encode still flushes and shows the success toast. The catch block only calls Log.e. The row already inserted into MediaStore stays there with no valid data, and the caller cannot tell that anything went wrong.

I'll make a false return from compress throw an IOException so it goes down the same path as every other failure. In the catch block I'll keep the log, then delete imageUri through the ContentResolver when it is non-null. That delete sits inside its own try/catch so a failed cleanup cannot hide the original error. Then I'll rethrow the error wrapped in a RuntimeException. Wrapping it means the method signature probably doesn't need a checked exception. The finally block still closes the stream on both paths.

The comment says the caller shows the failure toast, but callers still need a look to confirm they catch this. A test should cover three things:
- a compress returning false leads to an exception and no success toast;
- the inserted URI is deleted on failure;
- a failing delete does not hide the original error.